Several code comments in the menu adapter and related screens name helpers that are not what the code calls, such as showAdThen, runAfterAd, preferences() and currentTime. Readers following these comments look for functions that do not match the call beside them. The comments should name the calls the code actually makes.

In MenuAdapter, onItemClick wraps runMenuAction in AppUtils.actions.runWithDebounce(view). The comment above it, though, says the action runs only from the callback handed to showAdThen. In runMenuAction, item 0 writes isRated through MainApplication.getPreferences(context) and relies on the null-safe call chain to skip the write when that returns null. The comment there calls it preferences(). The behaviour the comments describe is correct; only the names are wrong. So I fix the wording and leave the logic alone.

The same drift appears elsewhere. CategoriesFragment mentions runAfterAd where it calls runWithDebounce. MainActivity and NativeAdPresenter speak of currentTime where the code reads AppUtils.actions.epochMinutes or getEpochMinutes(). I change those comments together so they match each other. Nothing runtime changes, so no new test is needed. Before I finish, I should probably search the project for any other leftover mentions of showAdThen, runAfterAd or currentTime in comments.